The emoji toggle in the photo comments screen compares the keyboard state against bare numbers (100, 101, 102). Nobody can tell which state each number means, and the check breaks quietly if the keyboard's state values ever change. It should use the keyboard's named states.

In setEmoji, TMPhotosCommentsActivity reads mKb.getKbState() and branches on literals. 100 means nothing is open, so it shows the emoji keyboard. 101 means the emoticon panel is up, so it switches back to the soft keyboard. 102 means the soft keyboard is open, so it closes it. Each branch also sets the icon on imvEoji. Apart from the keyboard call in each branch, the only clue to what a number means is the Chinese comment beside it. The numbers also repeat values the Kb class owns, so a change there would go unnoticed here.

I'll swap the literals for Kb.STATE_NONE, Kb.STATE_EMOTICON and Kb.STATE_SOFT. I still need to confirm those constants exist and hold 100, 101 and 102, because a value mismatch would change which branch runs. The branch bodies and icon choices stay as they are, so behaviour should not change. Other places in the project that compare getKbState() against raw numbers probably deserve the same fix. A test would simply drive each of the three states and check the resulting icon and keyboard call.